The shared notification helpers that every messaging service uses have a new API, and this service still calls the old one, so it no longer builds. The push handling for deep-link and plain pushes should work exactly as before against the new helpers: same title, body, URL, label, sent time, tracking duration and request code, shown as a foreground notification.

Right now the service computes the tracking duration with extension-style `secondsDuration()` and `28.daysDuration()`. It passes `this` as a context to `buildNotification` and `buildNotificationWithContent`, uses the old `DeepLinkNotificationAction` argument names, and shows the result through `NotificationHelper.showForegroundNotification(notification, this, notifId)`. The shared layer now uses plain duration functions and builders that take no context. Its arguments are named `contentTitle`, `contentText`, `url`, `channelId` and `postedTime`, and showing is an extension on the notification. The other services are being moved the same way, so I follow their pattern and do not keep a local shim.

The mapping is one-to-one. `deepLinkUrl` becomes `url`, `experimentName` becomes `channelId`, `expirationDuration` becomes `timeout`, and `sentTimestamp` becomes `timestampMillis`. `profileSegmentLabel` goes to `channelId`. `channelId` seems to be non-null now, so I pass `uuid.orEmpty()`. On the deep-link path `isDeeplink` already guarantees `uuid` is non-empty, so this changes nothing. The request code still comes from `createRequestCode(body.hashCode())`, and the 28-day default for a missing TTL stays. A test should pin down that a "new_message" push with a uuid takes the deep-link action with the TTL or the 28-day timeout, and that other pushes fall back to the plain builder. Both should carry the sent time, or the receive time when none is set, and the same request code.